Several low-level IM types still sit under the im.base packages: ByteDataMessage, HostAddress, XChatException, ImNetApmInfo, IMCoreParams, IMErrUploadInfo, XChatNetUtils and IMExecutorThreadFactory. They are shared building blocks rather than base-layer logic. They should live in a core package so other modules can depend on them without pulling in the whole base layer. All callers need to keep compiling once the types have moved.

This connection-handling class imports ByteDataMessage, HostAddress, XChatException, ImNetApmInfo and XChatNetUtils from im.base.model, im.base.model.apm and im.base.utils. Those types are being relocated to im.core.model, im.core.model.apm and im.core.utils, so the old imports would no longer resolve. The behaviour of the class doesn't change. Only where it finds these types changes. JoinResultInfo, BaseJoinMsgHandler, ImConnectionInfoStore, IConnInnerEventBus, BadIpHandler, ImUtils, ImLogUtil and IMCsErrCode stay in base, and I'm leaving their imports alone.

I could have kept thin re-export or subclass shims in the old packages to avoid touching callers. Java has no type aliases, though, and shims would leave two names for one type. So I'm updating every import directly. The same edit is needed across the socket manager, the reader/writer, the netwatcher, the apm util classes, the send/receive managers and the host-side ImChatApmUtil. Other files not yet touched probably need it too, which a full-project search for the old package names should confirm. There is no runtime behaviour to test. A clean build of all dependent modules is the check, along with no remaining references to the old paths.